The gold tool screen crashes when the user's rights have no column named 工具箱. The page should open anyway and show only the buttons that are always present. Users with limited rights must not have the app fail on them.

Right now FragmentGoldTool starts con as null. It then walks user.getRight().getLanmuname() and sets con only when an entry's getChi() equals 工具箱, and the last such entry wins. Every optional button after that, starting with the Tddiyan one, is chosen by con.contains(...). When no column matches, con is still null, so the first contains call throws a NullPointerException. The fixed buttons, such as the key "2" rate button, are added before that point, so they are not the cause.

I'll start con as "" instead of putting a null check on every contains call. An empty string contains none of the keywords, so each optional button is skipped and the checks stay as they are. I also need to fix the comment, which says con must be non-null. A test should log in with rights that have no 工具箱 entry and check that the page opens with only the fixed buttons.